The primary batch educator card no longer builds against the updated image-loading API. The setImageSource callbacks and the DrawableSource parameters it uses have new names. The card needs to compile again. The loader should still show while the avatar loads, and the subject-tinted circle should still appear once loading finishes.

Right now PrimaryBatchEducatorModel hides the loader, makes ivEducatorBg invisible, then calls ivEducatorThumbnail.setImageSource with onLoadStart to show the loader and onLoadEnd to show the background circle. It builds the circle with ImageSource.DrawableSource(resId, colorInt). The image API has been reworked, and the neighbouring models and mappers are moving to its new names, such as onLoadFailed, placeHolderDrawable and errorDrawable. From how this call has to change, the updated API seems to keep an end-of-load callback, now onLoadComplete, but has no start callback. DrawableSource now takes drawable and tintColor.

Since the load begins as soon as setImageSource is called, I show ivEducatorLoader directly before that call, which behaves the same as the old start hook. The hide just above it becomes redundant but harmless. I still need to check who hides the loader after the load, and whether onLoadComplete fires on failure too. If it doesn't, the circle stays invisible when the avatar errors. A test should check that the circle appears after both a successful and a failed avatar load, and that it is tinted by subject.